The Tencent one-key login flow checks for success by comparing result codes against the bare number 1022 in three separate callbacks. A comment already names this code as RESULT_CODE_SUCCESS. These checks should use that named success code so they stay consistent and readable, with no change in what callers receive.

Three callbacks compare `code` against the literal 1022. The init callback turns it into 0 and passes every other code through unchanged, as the comment puts it: 1022 becomes 0 and 1023 stays 1023. `getPhoneInfoStatus` uses it to choose between logging `EVENT_ID_FAIL` and `EVENT_ID_SUCCESS`. The third callback parses `msg` as JSON for "number" and "telecom" only on 1022. The comment already calls this value RESULT_CODE_SUCCESS, so the magic number is repeated knowledge that can drift. Replacing each literal with the named constant keeps all three checks tied to one definition.

Before I rely on RESULT_CODE_SUCCESS, I still need to confirm that it resolves from this class, probably as a field here, in `OneKeyLoginFlowAdapter`, or from the SDK. I also need to check that it really equals 1022, or the mapping to 0 changes silently. Nothing else should change in behaviour. A test should pin down that 1022 maps to 0 while 1023 passes through, that the success event is logged only for the success code, and that JSON parsing still happens only on success, still yielding 0 with an empty number and operator 0 when parsing fails.